Plan sport types reach us as strings, and every screen that shows a plan's icon or title has to parse them to a number before it can look anything up. A malformed value crashes the list. Sport type should be treated as an integer throughout, and plan creators should use the SportsLand user model. The plan list, detail screens and adapters need to keep rendering as before.

In the plan list adapter, the item title appends Constants.SPORTS_TITLES indexed by Integer.parseInt(plan.getSportsType()), and iv_sport gets its icon from SPORTS_ICONS_UNCHECKED through the same parse. The creator avatar comes from a UserInfo returned by plan.getPlanCreator(). The bean layer is moving sportsType to an int and the creator to UserInfoOfSL. Once that happens, these call sites stop compiling, and the parse has nothing left to do. I index the arrays directly with getSportsType(). I switch the local planCreator to UserInfoOfSL, which still needs to expose getUserImg. I keep the resource-identifier lookup that builds ":string/s" + sportsType as it is, since string concatenation of an int yields the same digits a numeric string would.

The same mechanical edit is needed in every other consumer: the detail fragments, including the "0"/"1" equality checks that become int comparisons, the club, my-plan, all-plan and found-plan adapters, and the club type lookup in PlanDetailFM. I should also update comments that still mention parseInt failures. What's left is the range risk. A type outside the arrays still throws ArrayIndexOutOfBoundsException. A missing JSON field will probably now deserialize to 0, which is a silent default rather than a crash. Tests should check that a plan with an int sportsType renders the right icon and title, and that creator images still load.